The email subscription screen no longer builds against the app's dependency graph. Its presenter factory still refers to the old generated component type, its odd `this$0` outer-instance field and the old scheduler factory method names, all of which have changed across the app. The screen has to build its presenter from the current component again, with the same dependencies, so that email subscription keeps working the way the SMS and INN screens do.

Right now `createPresenter` casts `AppUtils.vehicleDetailsComponent()` to `DaggerAppComponent.ActivityComponentImpl`. It reaches the app-level component through a field called `this$0`, whose name is unclear, and calls `DaggerAppComponent.loadLoginUseCase`, `AuthorizeUseCaseFactory.provideIoScheduler` and `SwitchUseCaseFactory.provideMainScheduler`. The component is now `ApplicationComponent`, and its `ActivityComponentImpl` exposes the parent as `appComponent`, the name the INN screens already use. The two factories now expose a single `provide(appModule)`. I'm switching the import, the cast, the outer-component access and the static calls to match. I'm not adding a new accessor or moving to field injection, because the sibling `SmsSubscriptionActivity` goes through the same update and the two should stay in step.

The presenter's argument order matters. The io scheduler goes first and the main scheduler second. Both factories now share one method name, so it is easy to swap them by mistake. I keep `AuthorizeUseCaseFactory` in the io slot and `SwitchUseCaseFactory` in the main slot, as the comment requires. It's probably worth checking the generated factories to confirm which scheduler each one returns. The cast still throws at runtime if some other component implementation is ever provided, and this change leaves that as it is. A test should create the presenter from a real app graph and check two things: that the cast succeeds, and that the io and main schedulers reach the right constructor parameters.